Opening the reader hands the viewer component a shared layout state by force-casting an unrelated `secondary` object. The reading settings screen then depends on that state, plus callbacks and a dispatcher. The reader and its settings screen should work without that coupling.

Today the factory builds a `ViewerComponent` from `store`, `pageRepository`, `cacheChecker` and `screenSizeChecker`. It then sets `component.layoutState` by casting `secondary` to `SharedStateHolder`. That unchecked cast ties the component to whatever `secondary` happens to be. The fragment factory then pulls `layoutState`, `callbacks` and `dispatcher` from `resolveComponent()` to build the settings factory for `ReadingSettingsFragment`. I want to drop that assignment instead of guarding the cast. Guarding it would keep the settings screen tied to an object the component never owned. So the fragment factory passes null for those three arguments.

The settings factory and `ReadingSettingsFragment` must accept nulls for these arguments, and I still need to check that they do. I also need to find any other readers of `component.layoutState`, `callbacks` or `dispatcher`; the fields probably become dead. The rest of the setup, such as the `onDevice` check and the `format` value, stays as it is. A test should build the reader view model without relying on `secondary`'s type. It should open reading settings with the null arguments and confirm the scroll-mode format is still derived from `settings.slideMode`.